When the payment dialog receives a new list of payment methods, the previously chosen channel stays selected even though every highlight is cleared and its row may now be hidden. A user could pay through an unseen method. A fresh list should start with nothing selected.

Right now setPayMethods, given a non-null list, stores it in payMethodLists. It then resets every row to the grey background, hides every check mark, and hides all rows so only the listed methods show again. It never touches chargeChannel, and the doc comment even says so. That leaves a mismatch: no row looks selected, yet chargeChannel still holds the old choice, and that choice may point at a row that is now hidden. The fix is to reset chargeChannel to 0 in the same non-null branch, next to the visual reset, so state and display agree. A null list should still leave everything as it was, including the selection. I also rewrite the doc comment.

Other code that reads chargeChannel, such as the pay button handler, probably treats 0 as "nothing chosen". I still need to check that it blocks or prompts instead of submitting a payment. A test should select a channel, call setPayMethods with a new list, and check that chargeChannel is 0. It should also call it with null and check the selection survives.